The settings screen does not compile against the real project. Its resource references go through per-type classes such as R$id and R$layout, which the package does not provide. Its window-insets code calls single-letter methods and fields on WindowInsetsCompat and Insets, and these are not part of the AndroidX API. Other screens in the package have the same problem. The wanted outcome is a settings activity that builds and looks up the same views and layout as before. On edge-to-edge devices the top bar should still get padding equal to the status bar height, and button behaviour should not change.

PAHomeSettingActivity inflates abc_activity_setting and wires seven buttons to itself as the click listener. It fills the save-path label from ImageSaver.savePath and fills the version label from DeviceUtils.getVersionName only when that value is non-null. When isEdgeToEdge() is true, it installs an insets listener on top_bar. Every resource lookup names melmevex.photoeditor.effect.cutout.R$id or R$layout as its own imported top-level class. The insets helper calls insets.f(WindowInsetsCompat.Type.f()) and reads statusBars.b. None of these resolve to anything real.

The fix for resources is to use the package's single R class with its nested id and layout classes. R$id is only the binary name of R.id, so source code has to say R.id. The package is getting a hand-kept R class in melmevex.photoeditor.effect.cutout, and its values are pinned by res/values/public.xml. So I import that R and change every R$id.x to R.id.x and R$layout.x to R.layout.x. I considered leaving stub R$id classes in place. That would spread invented names and keep this file out of step with the sibling activities, such as PAShareActivity and PABabyMakerPreviewActivity, which are moving to R in the same way.

The insets helper needs the real AndroidX names. I need the status-bar insets, because the helper's only job is to push the top bar below the status bar, and it reads the top edge. That means insets.getInsets(WindowInsetsCompat.Type.statusBars()) and statusBars.top. The helper still returns the insets unchanged and ignores its view argument, so other listeners see the same insets as before. The left, right and bottom padding remain zero.

Edge cases stay as they are. The versionName null check stays. The edge-to-edge branch still decides whether any padding is applied at all. The restore button still calls VipManager.restorePurchases and refreshes the VIP state through the callback, and I am not touching that flow. The onClick chain keeps its if/else form rather than a switch. With the R fields declared as non-final ints, as the new R appears to do, switch case labels would not compile. The id comparisons work the same either way.

Other things have to move together with this file. Each id I reference (btn_back, btn_share, btn_privacy, btn_rate, btn_feedback, btn_cancel_subscription, btn_restore, txt_save_path, txt_version, top_bar) and the layout abc_activity_setting must exist in the new R. Their numbers must also match public.xml, or findViewById returns the wrong view or null. I still need to check those entries because I have not confirmed them. The other activities that import R$ classes need the same treatment, and I should check for any remaining R$ imports across the package. applySystemBarStyle and BAR_STYLE_DEFAULT come from BaseActivity, and I am assuming that method exists there because PAShareActivity is also switching to it.

For tests, an instrumented check should start the activity and confirm that every listed view is found, non-null and clickable. It should confirm that the version label shows the version name when one is available. On an edge-to-edge configuration, it should confirm that top_bar's top padding equals the status-bar inset top and that its other padding values are zero. A simple build check catches the resource-class problem, but it would not catch a wrong id value, so the view-lookup test is the one that matters.